On the load request screen, the Copy/Clear key's label follows the wrong thing when a row is expanded. It is meant to say Clear when the row already has a requested quantity and Copy when it does not. Instead it decides from a different field of the stock item, so after a row is cleared or copied and then re-expanded, the key can offer the wrong action. A salesman pressing Copy to take the load list's suggested quantity, and then Clear to undo it, should see the label switch correctly each time. The existing carry-load job test should cover this round trip.

When a group is expanded, GroupExpandListener records the selected row, finds the btnKeyPadCopy button, and sets its text to MenuBtnText_Clear if the StockItem's width is above zero, otherwise MenuBtnText_Copy. The comment says the same. But what the key acts on is the row's request quantity. Width is probably unrelated to what the salesman has keyed or copied. So the label can disagree with the row's real state: a row holding a copied 24 could still say Copy, or a cleared row could say Clear.

The fix is to base the decision on stockItem.requestQty > 0 and update the comment to match. I could try to keep width in step with the quantity, but requestQty is already the value the row shows and the key changes, so reading it directly is simpler and cannot drift. The boundary stays strictly above zero, so a row at exactly 0 shows Copy. That matches the cleared-row assertion the test already makes. Other places that set this label, such as the key's own click handler, probably already flip it themselves. I still need to check that they agree with requestQty and not width.

The test needs a load list to copy from. I'll insert an active RtLoadItems row for item 1 on route week 1, day 1, with IsBUOM set, and give RtProduct item 1 a LoadQuantity of 24. Then, after the existing clear back to 0 with the label reading Copy, the test presses Copy, idles the looper, and asserts the label now reads Clear. It presses Clear again so the existing flow can key 6 and finish as before. The saved lines should still be 6 of item 1 and 27 of item 2. The class javadoc needs to describe the extra copy-and-clear step.